The product version report breaks on some install records. It assumes every record has both a start and an end install time stored as a Date. A record with a missing time, or with a time held as text as the database returns it, makes the listing fail. Every record should print, with such times shown as text or left empty.

Right now the listing code in ProductVersion casts htable.get(START_INSTALL_TIME) and htable.get(END_INSTALL_TIME) straight to Date. It then passes them to DateFormat.getDateTimeInstance().format. The comment there even says every record needs both times set. If a record has no end time, format gets null and probably throws. If the value is a String, which is probably how records read from the database carry it, the cast throws ClassCastException. Either way the whole report aborts over one record.

I'll move this into one small static helper, formatTime, next to formatNullAsEmpty, and call it for both columns. An instanceof check keeps the Date path exactly as it formats today. Any other object prints through toString, and null becomes an empty string. I'm not trying to parse strings back into dates. Parsing would guess at formats and could fail too, and printing the stored text is honest. The column separators stay the same. A test should pin down the Date, String and null cases, and check that a record with a missing end time still yields a full row.